DateUtils exposes its date-formatting helper under the odd name `format2`, though there is no other `format` alongside it. Callers across the app trip over the name. The helper should be reachable under the plain, expected name `format`, with unchanged behaviour, and every caller should be updated to match.

Right now `format2(Date, String)` turns a date into a string with the given pattern. A null date gives an empty string instead of throwing. `now()` delegates to it with `DATE_TIME_PATTERN`. The "2" suffix is unclear. Nothing in this class seems to need disambiguating, so the name only confuses readers. I'll rename the method to `format` and keep its body and signature as they are, so the null handling and the fixed English locale stay put. I'll also point `now()` at the new name and fix the comment in `parse` that contrasts its default locale with this method.

I'm doing a straight rename rather than adding `format` and keeping `format2` as a deprecated alias. The callers are all inside the project: the download file adapter, both module presenters, the device API and probably others. Updating them in one go leaves no dead alias behind. A project-wide search for `format2` still needs a look to make sure nothing is missed. A small test should pin down that `format(null, pattern)` returns "" and that a known date formats as expected.